The J30 test, which taps 提交 on the call-feedback screen with nothing chosen, checks only that the screen closes and that nothing reaches house_feedback. Its name says the submission is "refused", but what the user actually sees is never checked. The test should state what happens: a "感谢您的反馈" toast appears, the screen closes, and the server keeps nothing.

Right now the J30 test reaches the feedback screen from a house's broker 电话 row, hangs up after the call, and taps tv_submit with nothing picked. It then asserts that written("house_feedback") is empty and that the activity is finishing. The name feedbackWithNothingChosenIsRefused and the doc comment ("instead of crashing") suggest the screen itself rejects the empty submission. Probably it doesn't. The screen's own code thanks the user and closes, and the refusal happens on the server side. I am renaming the test to feedbackWithNothingChosenClosesWithNothingKept and rewriting the comment so both describe that split.

To pin down the user-visible behaviour, I'll read the latest toast through Robolectric's ShadowToast. The toast uses a custom view, so I can't compare plain toast text. Instead I look up R.id.tv_tip in its view and assert it reads "感谢您的反馈". That needs the ShadowToast import. After that come the isFinishing check and, last, the emptiness check on house_feedback, in the order things happen. One thing to note: the thank-you toast shows even though nothing is stored. The test records what the app does today; it doesn't claim this behaviour is right.